The drawer content class can't be used as an ordinary composable. It takes a raw Composer and a change-flag integer and decides for itself when to skip, so the new drawer sheet and the home scaffold can't just call it. It should be a plain composable lambda that callers invoke with no arguments. The drawer should still show its header, items and footer, and entries should still trigger their actions.

Right now DrawerContentComposable extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke takes the composer and the changed flags and builds the Column only when (changed and 0x0000000b) != 2 or the composer isn't skipping. Otherwise it calls skipToGroupEnd to keep the previous output. That is the compiler plugin's own bookkeeping written out by hand. Any caller would have to supply a composer and flags. That doesn't fit the composable-lambda style that HomeScaffoldContent and HomeDrawerComposable use: both are @Composable () -> Unit, and the scaffold now invokes what it builds with a trailing (). Keeping the manual branch would mean hard-coding a bitmask the compiler already owns, and it could go wrong whenever the plugin's flag layout changes.

So I'll make the class implement @Composable () -> Unit and mark invoke @Composable. I'll drop the Composer and Lambda imports and let the compiler decide whether to skip. I'll keep the body wrapped in a run block so the Column, its items and DrawerFooter stay untouched. Skipping now probably depends on how Compose treats the instance and its captured callbacks, like onProfileClick and onSettingsClick, so recomposition may happen more often than before. That's acceptable for a drawer. Callers that still pass a composer and flags will need a look. A test should check that the drawer renders its items and footer, that the profile and settings taps fire their callbacks, and that recomposing with unchanged state keeps the content on screen.